The naming in this part of the SDK is inconsistent and misleading. A static final host list in UrlProvider uses a lowercase field name, unlike the uppercase SERVER_PROPERTY constant beside it. Elsewhere, InstallParams values are stored in fields called openInstall. Names should follow convention and say what they hold, so the code reads clearly. Behaviour should not change.

In UrlProvider, the hostname array is declared private static final String[] but named hosts. That makes it look like instance state, while SERVER_PROPERTY next to it already uses constant-style naming. I'll rename it to uppercase. Its three uses need updating: rotateHost wraps hostIndex modulo the array length, and the two getters prefix "api2." or "stat2." onto the current entry when no server override is set. I'm leaving the logic and the host entries untouched. The array contents stay mutable, because I'm only changing the name, not wrapping the array or turning it into a list.

The same cleanup applies to the fields typed InstallParams that are named openInstall. In ParamsBuilder, a local map called params already exists, so the field there should be installParams to avoid shadowing. The javadoc that mentions the old name gets updated too. Any remaining references probably still need a grep. Because nothing observable changes, existing tests of host rotation and URL building should keep passing unchanged.